When some banner entries have no image, tapping a banner on the main bus screen can open the wrong advert, because the tap position no longer lines up with the advert it belongs to. Each banner tapped should open the advert it actually shows.

Right now the method stores the full bannerList in AdvertList. It builds the images list only from entries whose ads_img is non-empty, and passes that list to mBannerV.update. The old comment admits the flaw: banner positions index AdvertList, but AdvertList still holds the entries that were skipped. As soon as one entry lacks an image, every later position points one advert too early. The tap handler probably reads AdvertList by position, though I should check that.

I'd rather filter AdvertList in the same loop that builds images, keeping both in the same order. That way the two lists can't drift apart. Remapping indices inside the click handler would be more fragile. I'll collect the kept entries into a separate list and assign it once the loop is done, and replace the comment with one that states the new invariant.

There's one edge case. If every entry lacks an image, AdvertList ends up empty and the banner shows with no images. That isn't new: the early return still covers only a null or empty bannerList.

A test should feed a list with an image-less entry in the middle. It should then check that AdvertList matches images in length and order, and that a tap on a later position resolves to the right advert.